The check for whether an EDO message's text gets ellipsized gives wrong results. The measurement view is given raw pixel sizes where measure specs belong, so it is not bounded by the parent's width. The check should report truncation correctly against the space the parent actually has.

Right now the throwaway SbisInfoView gets measured with contentView.measuredWidth and contentView.measuredHeight passed straight in as the measure spec arguments. View.measure expects packed MeasureSpec ints, though. A plain pixel count has no mode bits set, so it decodes as UNSPECIFIED with that size. In that mode the view is free to size itself however it likes and never feels the width limit. So isEllipsized() probably reflects an unconstrained layout, and truncation goes unreported.

The fix is to build real specs. For width I use makeMeasureSpec with the parent's measured width and AT_MOST, which caps the text at the space actually available and still lets shorter text come out narrower. EXACTLY would also work for the ellipsis check, but AT_MOST is closer to a wrap_content child. For height I use UNSPECIFIED with 0, because the parent's height shouldn't limit the text here. Only horizontal truncation matters, and passing the parent's height could fake ellipsizing from vertical clipping. The comment needs to say that the width bounds the measure. The dependency on the parent already having been measured stays. If measuredWidth is 0, AT_MOST 0 will probably report ellipsized for any non-empty text. A test should check that long text reports true, short text reports false, and that the result follows contentView's width.